The pay dispatch in the user center drawer switches on bare integers (1, 7, 3, 6, 8) and compares the provider against a hard-coded "mihua" string. Nobody can tell which payment method each number means, and the values can drift from how the rest of the SDK defines them. The dispatch should read in terms of the SDK's shared pay-type and pay-provider definitions, with no change in behavior.

Today the switch on `type` sends 1 and 7 to the Alipay path, 3 and 6 to the Weixin path, and 8 to `QrCodePayManager`. In the Alipay and Weixin branches, a provider equal to "mihua" (case-insensitive) closes the drawer first and then goes through `MihuaPayManager.startH5Pay`. The logic is fine. The trouble is that the magic numbers and the literal say nothing on their own, and they duplicate knowledge that probably already lives in `com.game.sdk.common.constants.Constants`. I'll replace them with `Constants.PayType.Alipay`, `AlipayH5`, `Weixin`, `WeixinH5` and `QRCode`, and with `Constants.PayProvider.MIHUA`, and add the import. That keeps the control flow the same.

One constraint decides this. Java `case` labels have to be compile-time constants, so I need to confirm that the `PayType` members are `static final int` fields initialized with literals and not enum values or computed fields. I also need to confirm their values are exactly 1, 7, 3, 6 and 8 and that `MIHUA` is "mihua". If they aren't, routing changes without any warning. Calling `equalsIgnoreCase` on the constant keeps a null `payProvider` safe, just as the literal did. A test should pass each type with and without the mihua provider, in different letter cases, and check which manager is called and that the drawer is dismissed only on the mihua branch.